After copying a landscape entry and then deleting the entry that was picked, nothing is selected. Pasting then does nothing, and the copied entry is lost. Pasting with nothing picked should still place the copy, in the folder where new entries normally go.

Right now copyElements always computes the parent folder with parentOf(target). When the paste runs with nothing picked, target is null. The method then probably ends up with a null parent and returns early, so the paste does nothing. This happens after a delete, which leaves the selection empty. The user has copied something, pressed paste, and nothing happens, with no feedback.

I could make the paste action refuse to fire with no selection, but that keeps the dead end. The frame already has getTargetParent(), which gives the folder that new entries go to, so a null target should fall back to it. The canCopyNodesToParent check still applies to whichever parent comes out, and a null parent still returns early. A non-null target behaves as before. The test should copy an entry, duplicate it, delete the duplicate so nothing is picked, paste on a later event, and check that the address count rises by one. It should then restore the landscape file.